The list image loader misbehaves in a few ways. When a row that already shows its downloaded image is bound again with the same URL, the loader does not reliably see the image as current, so the row can be queued and downloaded again. When the lowest row with a waiting view has no URL queued, that row is still picked as the next download, so the queue can stall while other rows wait. A row that needs the default image can also lose its finished download. Each loaded image should be kept, and every queued download should run.

Right now the loader keeps the downloaded drawables in `images` by position, the queued URLs in `imageUrls`, the waiting views in `pendingImageViews` and the in-flight work in `runningTasks`. When a URL arrives for a position whose image is already set, the code compares it against `imageUrls.get(position)`. That map describes what is queued, not what was loaded. So the "same URL, keep the image" check depends on what `imageUrls` still holds for that row. It probably misses when the entry is gone or has changed, and the row gets queued again. I want a separate record, `loadedUrls`, of which URL produced the image now in `images`. It is written in the completion handler, next to `images.set`, from `imageUrls.get(position)`. The check then returns early when the incoming URL matches it. `clear()` has to empty it along with the other maps, or stale matches would keep old rows from loading after a reset.

The scheduler has a second problem. `getNextDownloadImagePosition` scans `pendingImageViews` and returns the lowest key whether or not that position has anything queued. A recycled view, or a row whose URL was already handled, can leave a waiting view with no URL, and the loader then picks a position it cannot download. I am adding an `imageUrls.containsKey` check to the view pass so that only queued rows count. The fallback to the lowest queued position stays as it is. The doc comment has to say "lowest queued position with a waiting view". Its example (views on 5 and 3, URLs for 1, 3 and 5, result 3) still holds.

Third, the completion handler drops any result whose position is at or past `images.size()`, because that is how results arriving after `clear()` are discarded. In the path where the view falls back to `defaultImage`, I pad `images` up to the position before queuing. That way a legitimate download for that row is not mistaken for one beyond the list. Padding with nulls is harmless, because a null entry still means "not loaded".

Tests should pin down a few cases. Binding a row again with the URL it already loaded queues nothing and keeps the drawable. Binding it with a different URL still queues the new one. After `clear()`, the same URL loads again. With views waiting on 5 and 3 and URLs queued only for 1 and 5, the next position is 5 and not 3. A download finishing for a row that first showed the default image is applied to that row.